The watch communication code does not build. It refers to the analytics event constants and the manual block cause with dollar-sign names such as CoreTag$Event and BlockedHelper$BlockedCause. The Java compiler does not accept those names for nested types. I want every watch action to go through the normal nested names on the CoreTag and BlockedHelper classes. That covers hold, speaker, mute, block, reminder, report, incoming, outgoing, reject and the contact views. The same cleanup is happening across the other call sites. Each action must keep reporting the same event, so analytics continuity is not broken.

Right now WatchCommunicationManager imports com.orange.phone.analytics.CoreTag$Event and com.orange.phone.database.BlockedHelper$BlockedCause. It passes constants from them to Analytics.getInstance().trackEvent and BlockingDialogs.blockNumber. The watch callbacks each record one event, except that the mute callback records one only when muting. Those callbacks are holding a call, switching to the speaker, muting, blocking a caller, creating a reminder, sending a spam report, an incoming or outgoing call, rejecting, and showing contacts or contact details. blockCaller also asks for a block with the MANUAL cause. None of this logic is wrong. The problem is only in how the types are named. It is unclear why they are written with a dollar sign. In source code that form only resolves if a top-level class with that literal name exists, and the event type is declared as a public static nested class Event inside CoreTag, extending Tag.Event. BlockedCause is probably nested inside BlockedHelper in the same way. I still need to confirm that in BlockedHelper itself.

My fix is to import the enclosing classes, CoreTag and BlockedHelper. At each use I then write CoreTag.Event.X and BlockedHelper.BlockedCause.MANUAL. I could import the nested types directly and keep the short names Event and BlockedCause. I prefer full qualification for two reasons. Event is a generic name, and Tag has its own Event that CoreTag.Event extends. Files like BlockedListActivity use both Tag and CoreTag. A bare Event would be ambiguous there, or at least misleading. Writing CoreTag.Event everywhere makes it obvious which set of tags a call reports under. It also matches how the other call sites are being written.

Behaviour must not change. Every constant name stays exactly the same, for example WATCH_USER_PUTS_CALL_ON_HOLD, WATCH_USER_BLOCKS_NUMBER, WATCH_INCOMING_CALL and WATCH_OUTGOING_CALL. Only the qualifier in front of them changes. The comments on CoreTag.Event stress that the string values are what analytics matches on, so I must not touch those values here. The other parts stay as they are. The bundles for the spam report still put category.name() under "report_spam_category". The incoming call still carries the telemarketing, approved and local flags. rejectCall still only records analytics and does not reject the call. onCallPlaced still calls recordCallMadeFromApp after tracking.

The same dollar-sign pattern appears in other files. BlockedListActivity uses CoreTag$Activity, Tag$Activity, CoreTag$Event and BlockedHelper$BlockedCause. ODDialpadSearchFragment and SearchCallBlockingCallback also use CoreTag$Event. I should search the whole source tree for imports or references containing a dollar sign in these packages, and fix them all together. One leftover reference would keep the build failing. I also need to remove imports that become redundant. In BlockedListActivity, for example, BlockedHelper is already imported, so the separate BlockedCause import simply goes away.

After this I need a quick check that no unqualified Event or BlockedCause references are left in this file. Both names are now only reachable through their outer class, so any leftover would fail to compile. That is easy to spot, and it is the main risk.

Compiling is the first test. Beyond that, a unit test on WatchCommunicationManager should stub Analytics and check that each watch method reports the expected CoreTag.Event constant. The spam-report and incoming-call variants should also be checked for their bundle keys. blockCaller should be checked to pass BlockedHelper.BlockedCause.MANUAL along with the number. A separate check that the string values in CoreTag.Event are unchanged would protect continuity with the events already recorded.